The Robolectric tests share their helpers awkwardly. Main-looper waiting lives under the unclear name P3Host, the guild tests borrow waitFor from FriendListTest, and each guild test loads the native "game" library before starting the game server. Tests should instead use one clearly named, shared set of helpers.

Today the screen, sound, video and start-flow tests advance the main looper with P3Host.idle(ms) and poll with P3Host.waitFor(condition). The guild tests pull waitFor in from social.FriendListTest, which ties one test class to another. The server-backed tests call GameServer.start() directly, and LDTabGuildJoinTest and LDTabGuildRecruitTest also call System.loadLibrary("game") first. I could just rename P3Host, but that leaves the server setup repeated in every test. So I want one looper helper in the base package that owns idle and waitFor, and one server starter that does the whole setup.

Every call site moves over: P3Host calls become MainLooper calls, and GameServer.start() becomes StandInServer.start(). The guild tests drop their own loadLibrary call, so the new starter probably has to load the library itself; I still need to check that. The canned replies and request checks keep going through GameServer.answer and GameServer.lastRequest. The idle durations and wait conditions stay exactly as they are, so the existing tests should keep passing. Any other file that still imports FriendListTest.waitFor needs a look.